The sort-spinner handler in the outgoing friend list screen is hard to read. It copies its parameter into a throwaway variable, aliases friendList and self under new local names, and declares a Comparator variable it only uses once per branch. The behaviour is fine and should stay exactly as it is: same sorting per position, same progress message, same redraw. The handler should simply read plainly, so the next person changing the sort options can follow it easily.

Right now onItemSelected receives the position as i, copies it into in, and then makes two aliases. Items points to friendList and listener points to self. Each of the four branches assigns a new comparator to a shared Comparator<Friend> variable and calls Collections.sort on Items. Because Items is the same object as friendList, the sort happens in place on the stored list. That in-place effect is what the comment already describes. The aliases add nothing but indirection, and they hide that in-place effect from the reader.

I'll rename the parameters to position and id. I'll call self.showProgress and self.showFriends directly, and pass each comparator straight into Collections.sort on friendList. That makes the Comparator import unused, so it goes too. I thought about a lookup table from position to comparator. It would change how out-of-range positions are handled and add structure for only four cases, so a plain if/else chain stays. The sortCount > 2 guard against the setup-time selection events is left alone.

Edge cases are unchanged. A position outside 0 to 3 still skips sorting but still logs and redraws. friendList is still mutated in place. A test should pick each position after the first two selection events and check the resulting order against the matching comparator. It should also check that an unknown position leaves the order intact, and that the first two events don't sort. A cleanup of the same kind, dropping redundant parentheses around findViewById in cancel_request, goes alongside this.